In XiaomiPushInitializer.registerReceivers, the three IntentFilter locals are named intentFilter, intentFilter2 and intentFilter3. The numbers say nothing about what each filter is for. A reader has to work through the actions added to each one to tell the connectivity filter from the ping-timer filter and the message filter. The wanted outcome is names that state each filter's purpose, with receiver registration behaving exactly as it does now. This is part of a wider cleanup of numbered or meaningless local names in the push and UI code.

On Android O and later, when the app targets O, registerReceivers registers receivers at runtime. In the push service process it builds one filter for "android.net.conn.CONNECTIVITY_CHANGE" with the DEFAULT category, registered for XiaomiNetworkStatusReceiver. It builds a second filter for "com.xiaomi.push.PING_TIMER", registered for PingReceiver. In the main process it builds a third filter that carries the receive-message, message-arrived and error actions, registered for XiaomiPushReceiver. The logic is correct. The only problem is that intentFilter, intentFilter2 and intentFilter3 hide which filter goes with which receiver.

I will rename them to connectivityFilter, pingFilter and messageFilter, each taken from the role its actions play. I considered dropping the locals and building each filter inline in the registerReceiver call. I rejected that because two of the filters need several addAction or addCategory calls, so a named local reads better. I also considered one shared helper that builds a filter from a list of actions. That would change structure more than this naming pass calls for, and it would treat the category-bearing connectivity filter as a special case. The action strings, the category, the process checks and the receiver instances all stay as they are.

The same pass renames the other numbered locals: filterItems2, drawable2, shouldReport1 and shouldReport2. It also removes the redundant channelName2 where it only repeats an existing channel name. Those are separate edits in other classes. The locals here are method-scoped, so nothing else depends on them. No new test is needed. Any existing check that each receiver is registered with the same actions in the right process should still pass without changes.